In the calculator screen's recharge handling, the intent that opens the recharge page for a logged-in user sits in a local variable named `itw`, which says nothing about its purpose. Rename it so the branch reads clearly, with no change in behaviour.

For a logged-in user, the branch guarded by `CMIsLogin.isLogin(mContext)` builds a Bundle. The Bundle carries "activity" set to "CMHomeActivity" and "url" taken from `CMUser.getInstance(mContext).getChongzhiUrl()`. The branch attaches the Bundle to an intent, targets `CMShowWebViewActivity` and starts it. The else branch opens `CMLogonActivity`. The only issue is the name `itw`. It is unclear what it stands for, and a reader has to trace the whole block to see that it is the recharge intent.

I'm renaming it to `rechargeIntent`, which matches the comment above the block. I'll update every use of the local: `putExtras`, `setClass` and `startActivity`. The bundle keys, values, target class and login check stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Any existing check that a logged-in user reaches the web view with the recharge URL, and others reach the login screen, should still pass.